When someone shares text that contains no link, or posts a "postLink" intent without one, nothing visible happens. The app stays hidden and the user sees no response. In that case the main GUI should come back, both on a warm share and on a cold start.

Right now dispatchIntent treats a shared text, or a "postLink" action, by matching the first link in the extra text and opening it with WebHost.openUrlInSession. When the matcher finds nothing, the method just falls through. Whatever hid the GUI for the share flow is probably still waiting, and WebHost.pendingHide may stay true, so the web view never becomes visible. On a cold start the pending hide probably fires once the page finishes loading, which leaves an invisible app. I can't just call show alone. I have to clear WebHost.pendingHide first and then call WebHost.showWebView, so that a later page-finished event doesn't hide it again. The doc comment on dispatchIntent needs to describe this fallback too.

The VIEW branch for deep links is untouched. The test should check that a share with no link leaves the session count unchanged, the GUI visible and pendingHide false. It should also cover a cold start with linkless shared text: after the page loads, the GUI should still be VISIBLE and pendingHide false.